Test teardown across the account test suites signs the user out by calling `deleteOnLogout(null)`. The logout should record a real source instead of null, so that logout handling never meets a missing source. Every test that logs out this way should pass a defined "unknown" source.

Every test that needs a clean signed-out state calls `AcTokenManager.getInstance().deleteOnLogout(null)`. This happens in tearDown methods, in the middle of `AcTokenManagerTest`, and in the setup of `CloudSwitchReportManagerTest`. Passing null as the source probably breaks now that logout code uses the source info, or it is at least a lax contract that I want to tighten. `AcSourceInfo.getUnknownSource()` already names the "no specific caller" case. Using it is clearer than keeping null-tolerance in the manager, and it matches what production callers should pass.

The work is mechanical, but it touches many files. Every test that calls `deleteOnLogout(null)` must switch over, and the `com.platform.account.base.data.AcSourceInfo` import has to be added wherever it is missing. Some other call sites may still pass null, so I still need a project-wide search for them. The existing assertions should keep holding with the unknown source, for example `isLogin()` being false after logout in `AcTokenManagerTest`.